When a second push message arrives, it replaces the shown notification, but tapping it still opens the earlier story. The tap should open the story of the latest message shown, so readers land on the article the notification text describes.

CloudMessagingService builds the tap intent with the story slug under "INTENT_PAYLOAD_KEY" and wraps it in a PendingIntent created with only FLAG_IMMUTABLE. Every message uses the same NOTIFICATION_ID, so the new notification replaces the old one. The PendingIntent probably resolves to the one already registered, though, since the intents differ only in extras. Without an update flag, the system hands back the existing PendingIntent, and its extras still hold the old slug. Adding FLAG_UPDATE_CURRENT makes the latest slug overwrite the stored extras.

I could instead vary the request code or the intent data per slug so each message gets its own PendingIntent. But only one notification is ever shown, so keeping one PendingIntent that updates in place matches that. In NotificationTest, after the first notification I push "ministry-statement". I wait until the single notification's text says "Ministry statement", then read the content intent from that current notification, not the stale reference. The test should assert that SplashActivity forwards "ministry-statement" as STORY_SLUG to StoryActivity, with MainActivity still started as well.